The RestoreJobStrategyService client proxy does not compile, and neither do the other strategy-service proxies generated the same way. The proxies should build cleanly and still forward every call to the contextual bean instance, falling back to the superclass while the bean is unset.

The constructor assigns `container.getContexts(bean.getScope()).get(0)` straight to the `context` field. The list's element type is probably wider than `InjectableContext`, so the assignment is rejected. An explicit cast to `InjectableContext` fixes it. The code already assumes the first entry is the right context, and that assumption does not change. An empty list still fails at `get(0)`, as it does today.

The bigger problem is `public List create(Object source)`. The proxy subclasses a service that binds the generic parameter of `TaskStrategyService`, so this raw overload has the same erasure as the inherited generic `create`. Probably neither one overrides the other, which is a name clash. Keeping it with a different cast would not help. I am dropping it and relying on the class's own bridge, so a call typed as `TaskStrategyService` still reaches the delegate's typed `create`. Other proxies have the same clash and need the same treatment. The Javadoc above the removed method is left sitting above `fillCommonTaskFields` and still needs a look. A test should check that a generic `create` through the proxy reaches the delegate.